The view binding classes for the product list items look up their child views through `R.id_2` rather than the standard `R.id` resource class. This includes the binding for the product card with the view-all row, and also the cart, shop-all and order-detail item bindings. The lookups should resolve against the ordinary generated resource IDs like every other Android binding, so these item layouts bind reliably and the classes stay consistent with the rest of the project.

In `ItemProduct1Binding.bind`, a labelled `missingId` block walks through each child in turn: ivProduct, llViewAll, tvPrice, tvPriceOriginal, tvProductName, tvRating, tvSellingCount, tvSku and vCard. Each one is found with `ViewBindings.findChildViewById`, and the block breaks out at the first null so that `id` names the missing view. Every ID is taken from `R.id_2`. Why that name was used is unclear. The standard resource class is `R.id`, and layouts declare these IDs there, so `R.id_2` is the odd one out. I'd still check whether anything in the project defines an `id_2` nested class before I remove every reference to it.

The fix I want is the smallest one: swap `R.id_2` for `R.id` on each assignment and leave everything else alone. The traversal order, the null checks, the view types (AppCompatImageView, LinearLayout, TextView, MaterialCardView) and the break-to-label behaviour all stay exactly as they are. I won't add an alias or a new lookup scheme, because the sibling bindings (`ItemProductBinding`, `ItemProductCartBinding`, `ItemProductShopAllBinding`, `ItemOrderDetailProductChildBinding`) need the same plain substitution. One consistent convention across all of them is simpler than special cases. Probably more bindings outside these also use `R.id_2`, so I should search the whole project for any remaining references.

For tests, I want each binding to inflate its real layout and bind with no exception. I also want a layout missing one child to produce the "missing required view" error with the resource name of that first missing ID. That matters most in the order-detail binding, where the comment says the search stops at tvPrice.